Several classes in the `unnamed` package depend on the external `com.google.android.gms.measurement.internal.AppMeasurementDynamiteService`. They reach its runtime through an unreadable field name, `L丨1l`. Callbacks and event interceptors should work with a service type inside this package and reach the runtime under a readable name, so the code can be read and maintained.

Today `CallbackRunnable3` takes an `AppMeasurementDynamiteService` in its kind-3 constructor and stores it in `target`. In `run()`, for a kind that is neither 0 nor 2, it casts `target` back to that type and reads `L丨1l.getConnectionManager()` to get the `ServiceGate`. `EventManager` and `PointerInputHandler` have the same dependency: one casts `interceptor.holder` and reads `L丨1l` to reach `AnalyticsRuntime`, the other keeps the service as its `holder`.

I'll switch all of these to a package-local `AppMeasurementDynamiteService2` that exposes its `AnalyticsRuntime` as `runtime`, and drop the external import. The cast in `run()` has to match the type the constructor stores, or the default branch throws ClassCastException. Every other place that builds these objects with the old service type also needs a look and probably needs to change with it.

A test should build `CallbackRunnable3` with the new service and a `ResultCallback10`, run it, and check that `ensureInitialized()` is called on the connection manager.